The installed-themes tab view is hard to read and maintain. It is full of raw types like new HashMap() and new ArrayList(), redundant casts on findViewById, and magic numbers passed to createPackageContext and getSharedPreferences. It also has misleading names: a list of option strings called broadcast, a list view called mWallpaperListView, a built-in Android L theme called achieveTheme, and a local uploadApps that shadows a field. The uninstall check uses an odd Object-or-null flag. I want this cleaned up with no change in behaviour, so that later edits are less error-prone and compiler warnings go away.

The view builds its theme list by hand, and a lot of it reads awkwardly. Collections are created raw (new HashMap(), new ArrayList()), and the upload loop walks this.uploadApps with a raw Iterator, which forces an explicit (ApplicationInfo) cast. findViewById results are cast to GridView even though the generic return type makes that unnecessary. createPackageContext is called with a bare 2, and a comment has to explain that this means CONTEXT_IGNORE_SECURITY. The SharedPreferences lookups pass 0 where Context.MODE_PRIVATE says the same thing by name. None of this is wrong, but it produces unchecked warnings and hides intent.

Naming is the other problem. In onItemClick the list of menu strings is called broadcast, and the ListView that shows them is mWallpaperListView, though it has nothing to do with wallpapers and isn't a field. Among the built-in themes, the one with package "com.ol.launcher.androidL" is held in achieveTheme, while its neighbours are named after their theme (iosTheme2, teardropTheme2). I'll rename it to androidLTheme1 so the pattern stays consistent. It still uses the android_O_theme string resource. I'm not touching that, because this is only a rename. In the upload block a local String named uploadApps shadows the field this.uploadApps, and the code reads both within a few lines. Renaming the local to uploadedApps, and mPreferences to preferences, removes that trap.

The uninstall gate in onItemClick computes an Object that is null when the package is not built in and 1 otherwise, then tests obj == null. I'll fold the long TextUtils.equals chain straight into the if, so the uninstall option is added under exactly the same condition. I considered pulling the package list into a set or helper. But that means adding a new member and re-checking every package string, and I want this pass to be a pure rewrite. A single if with the same chain keeps the truth table identical. The unused onItemClick parameter l becomes id, which matches its meaning.

A few spots lose a temporary with no effect. DIYUtils.checkLocalDIYThemeExists is called directly in the if instead of through a boolean local. The WallpaperApplyTask is built and executed in one expression. The original passes MineThemeTabView.this, and the new form passes this. I need to confirm that call site is in a member of the view and not inside an anonymous or inner class, where this would refer to something else and the constructor might not accept it. If it turns out to be inside an inner class, I keep the qualified form.

Edge cases are mostly about not changing order or conditions. The removal loop still calls it.next() exactly once per iteration, inside the contains check. The "pkg;" suffix match and the isSendAppClick/isWifiConnected gate stay as they are. The ListView's layout params are still read only after dlg.setView, as the existing comment requires. The other places that use the same preference names get the same treatment for consistency. UploadIconPackService uses MODE_PRIVATE for "upload_icon_pack", and ThemeGridAdapter drops its ImageView cast.

There is no new behaviour to test, so any checks should pin down that nothing moved. For onItemClick, the option count should still be three for each built-in package and four for an arbitrary third-party one. The built-in list should still contain a theme with package "com.ol.launcher.androidL" at the same index, with its entry in packageIndexMap. Already-uploaded packages should still be stripped from uploadApps before upload.